Local variables across the codebase, including this caption controller test, use numbered names like session2 that say nothing about their role. They should get ordinal, descriptive names such as "secondSession" instead, so tests and code read more clearly, with no change in behavior.

In this test, the second scenario builds another PlayerEngineSession and hands it to a MultiviewCaptionController through host(...). The controller is configured with config(false) and selectedCaptionId "de". After it receives an interstitial response, the test asserts that contentId is "v1" and that the subtitle track is de. The variable is called session2. The name only hints that it differs from the earlier session, and it matches a numbered-suffix habit seen across several other classes. I'm renaming it to secondSession, in line with the same ordinal renames in the other files (firstSession, thirdSession, fourthSession and so on), so the convention stays uniform.

This is a pure rename. Every use has to change together: the declaration, the host(...) argument, and the final subtitle-track assertion. If one is missed, the test won't compile. Nothing about what the test covers changes, so no new assertion is needed. The existing test just has to compile and pass as before.